Fetching an account's dossiers gives back an untyped list (AlResponse<List<*>>), so callers must cast each element and can get the wrong record kind without noticing. Dossier fetches should return a typed list of dossier details. This matches how addresses and the service layer are being typed.

Right now FetchDossiersLambda's invoke() calls repository.store.listAccountRecords with accountId and customerId and returns AlResponse<List<*>>. That store method is generic across record kinds, so the element type is lost. The body is decoded as ListDossiersResponse and only its dossiers list is kept, but nothing in the signature says what those elements are. The surrounding service code is dropping the older DossierModel/DossiersModel response types in favour of DossierDetailsModel. It also wants each Repositories extension to hand back a concrete AlResponse type.

I switch the call to the store's dossier-specific listDossiers, passed positionally, and declare the return as AlResponse<List<DossierDetailsModel>>. I could keep the generic call and cast after decoding, but that leaves an unchecked cast. A dedicated store method keeps the type honest end to end. The address fetch gets the same treatment. I still need to check that listDossiers takes its parameters in the order accountId, customerId, because the arguments are positional. The transport-error path and the DataDecodeError path stay as they are. A test should pin that a successful body yields DossierDetailsModel items. It should also check that an unparseable body still throws DataDecodeError and a transport failure still comes back as AlResponse.Error.